On the search results screen, each profile card has a menu button that opens the report and block options. It sits just below the toolbar's store item and looks just like it: the same orange square with no label. Users can easily mistake one for the other. The card's menu button should look clearly different from the store item, with its own colour, while still being visible and tappable.

The card's menu button and the toolbar's store item (menu_item_sub_or_coins) both draw bitmap art that is an orange square, and there is no label on either to tell them apart. Because the card's menu sits directly under the toolbar, the two read as the same control. The fix is probably in the menu button's drawable, so it gets its own colour. The only file I'm touching is SearchResultsFragmentTest, so this work pins the behaviour with a test. If the art still needs recolouring, that happens outside this file.

The test should start main with the canned search/get_v42 results, answer and wait for seen/users/mark, then read the store item's BitmapDrawable pixel at (0, 0). It finds the first ImageButton inside the first card's itemView with a small recursive helper, since the button has no id I'm relying on here. It asserts the button is shown and has a click listener, so I don't compare against a hidden or dead view, and then asserts that its top-left pixel differs from the store's. Sampling only pixel (0, 0) is coarse. If either drawable turns out not to be a BitmapDrawable, the cast will fail, which is acceptable as a loud signal. The message should say that the card's menu looks like the store item.